The app build still pulls in the JS reply proxy wrapper and its boundary library, which the app never uses. The intro screen's exit step is also being reworked. After the version check, the intro must still always either move on or show an update dialog.

In the intro case (kind 2), VersionChecker ends the version check in two places. One is when no version info comes back. The other is when the check finishes with nothing to report. Both set updateChecked and call finishIntro(false) on IntroActivity. The comment above that case says the intro must end with that call or with an update dialog, or it stays open. That entry point on IntroActivity is probably being renamed to proceed, alongside the cleanup that drops the JS reply proxy from CallableTask. So both call sites and the comment have to follow the new name. If either call site is missed, the build breaks. If the call is wrongly dropped, the intro hangs.

I am keeping the false argument and the updateChecked assignment exactly as they are. Nothing about when the intro advances should change. I still need to check that the renamed method in IntroActivity keeps the same meaning for its boolean, and that no other caller still uses the old name. A test should pin down both things. With a null version, the intro proceeds once with updateChecked set. When the check finishes with no update, the intro proceeds and shows no dialog.